The product reference cache can be corrupted or crash when used from several threads. Reading the list from preferences and putting a new list both change the shared HashMap without coordination. Meanwhile, a background write serializes that same map to preferences. The cached map and its saved JSON should stay consistent under concurrent use, so that a put or read never collides with persistence.

Today getProductRefListFromLocal lazily creates productRefBeanHashMap and merges the entries it rereads from preferences into it. putProductRefList also creates the map if needed and inserts each bean by productId. It then hands the map to AsyncTask.execute, which runs JSON.toJSONString over the map's values. None of this is guarded. Two callers can race on the null check or on put, and the background serialization can iterate the values while another call is inserting. With a HashMap, that risks a ConcurrentModificationException or a half-written JSON string. The existing comment even admits this.

I'll make both mutating methods synchronized on the manager instance. The async runnable will take the same monitor through TuyaProductRefCacheManager.this, so serialization and mutation are mutually exclusive. A ConcurrentHashMap would be the other option. But it still leaves the lazy null-check-then-create racy, and it wouldn't give a consistent snapshot across a whole put. One lock keeps the code simple. The getter that just returns the map stays unsynchronized, so whether its callers need the lock still needs a look. I also have to update the comment. A test should run concurrent puts and reads alongside the async write and confirm that no exception occurs and the saved JSON parses.